A keyword searched from the mall search flow is not saved to the search history that SearchActivity shows. Searches made there should be stored, newest first and without duplicates, so users can see and reuse recent keywords.

At present SearchViewModel only launches a repository collection into SearchStateCollector and does nothing with the keyword, so nothing is saved. SearchActivity already keeps its history in SharedPreferences under a file and key both named "MALL_SEARCH_HISTORY", stored as a JSON list of strings. I want to write to that same store so the activity reads the entry with no further change. I am not adding a second format. I will use SPUtils to open it and GsonUtils with a TypeToken for ArrayList<String>.

Edge cases: the stored value may be missing or hold bad JSON, so a failed or null parse should fall back to an empty list. Before the keyword goes in at index 0, I remove any earlier copy so it moves to the front instead of appearing twice. I save with commit set to true so the activity sees the new value at once. I add no length cap, because I am not sure how SearchActivity limits the list. That still needs a check.

A test should cover an empty store, a keyword that is already present moving to the front, and a corrupt stored value being replaced.